The shop list binding exposes the same search field, clear button and list under two names each. That lets callers mix names for one view. Only one name should remain per view, and every caller, including the pay screen's clear-search handler, should use it.

Right now `ItemLayoutBinding` keeps `searchEdit`, `clearSearchButton` and `recyclerView` as second fields. Its constructor copies them from `searchField`, `clearButton` and `shopRecycler`. In `ShopPayClickListener`, case 5 uses the older names. It hides the clear button, empties the search text and calls `loadShopList()`. I could keep the duplicate fields and mark them deprecated. But they add nothing: each one is the same view as its counterpart, and having two names for a view makes it harder to see which one callers rely on. So I am dropping the duplicates and pointing case 5 at `clearButton` and `searchField`. Its behaviour stays the same, since they are the same views.

Other code that uses `recyclerView` or the other old names probably still needs a search and an update, or it will not compile. Some adapters are also moving to new binding names and packages, and I should check their imports. A test should confirm that case 5 still hides the clear button, clears the search text and reloads the list.